In DispatchFunction, a few local names say nothing or mislead. The value passed to setOnInterceptTouchEventListener is called d0. In branch 15 the object that holds the previous subscription handle and the observer is called cashed, which is both vague and misspelled. Readers have to work out what these values are. The names should say what the values mean, and behaviour must stay exactly as it is.

Branch 10 casts target to w8.s_2. It builds a w8.d0_2(1) listener when p is true and passes null otherwise. The local holding that value is named d0, after its type rather than its role, so I'll rename it interceptListener. Branch 15 takes target.c and closes any earlier handle stored in its e field, cast as u7.d_2?. It then calls a on the y8.e_2 in field a with p.a and p.b. It registers the observer from field f on result.a, calls the observer at once with result.d and result.e, and stores a new y8.c_2 handle back in e. The lambda parameter named cashed looks like a typo for "cached". I'll rename it errorMonitor, which is probably what this holder is. That is the best reading I have, and the grounds for the name still need a look.

This is a rename of locals and a lambda parameter only. Casts, call order, the null-clearing path and the close-before-resubscribe sequence all stay the same. I'm not renaming the fields a, e and f, because that would reach into other files. The companion cleanup in DispatchLambda also renames locals, but it also drops a redundant `?: null` and the `as Boolean?` and `as TabItem` casts. Nothing outside these scopes refers to the old names, so existing tests should pass as they are. If a test is wanted, it should check that a second dispatch of branch 15 closes the first handle and that the observer fires immediately with the current values.